When the NoInternet screen is shown, its text dump lists the layout spacers and the Lottie animation (Space1, Lottie1, Space1_copy) alongside the real message and button. That clutters what a user or test sees. The dump should list only the components that carry text: the two labels and the Reintentar button.

Today device.show() for NoInternet prints every component in order. That includes Space1, Lottie1 and Space1_copy, which have no text and only appear as bare names. The useful lines are Label1, Label1_copy and Button1, each with its text after a colon. The output I want keeps just those three in their current order under the "== NoInternet ==" header. The font-scaling assertions stay as they are: 35 and 18 times Width()/411.0, within 0.01.

I'd rather change the rendering so components without text are skipped than strip these three names for this one screen. The names suggest a general case: spacers and animations never have text to show, so they should be left out on every screen. The rendering code is in another file, and it still needs a look to find the right test for "has text". Other screens' expected dumps probably list spacers too and would need updating. This test should pin the exact four-line dump (header plus the three components) and keep the font-size checks.